The same adapter, which turns a two-argument suspend body into a suspend call on its first argument, is written out several times. The icons code has its own base class for it, and the handler tasks have another with a slightly different run signature. Each copy repeats the same coroutine-start logic and its own import, and any fix to that logic has to be made in every copy. I want a single shared base that every task in the project extends, so the icons tasks, search, lifecycle and webhook tasks all go through one code path and behave the same way.

Right now this file declares IconsTask, an abstract class implementing TwoArgSuspendFunction. Its invoke(p0, p1) wraps run(p0) in a suspend lambda and starts it uninterceptedly on p1, which it casts to Continuation. CollectorBlock, IconPageLoader, SectionAction, IconCountLoader, IconsCombiner, SettingsCombiner, UiStateCombiner, StartupTask, IconSourceQuery and IconProcessTask all extend it. Elsewhere HandlerTask does nearly the same thing, but its run takes no argument and returns Unit, and it starts ::run directly. That gives two bases for one idea, and each carries its own copy of the startCoroutineUninterceptedOrReturn import.

The problem is duplication, not a bug. The invoke body is the part that is easy to get wrong: the continuation cast and the "or return" contract for COROUTINE_SUSPENDED. It should live in exactly one place, next to ContinuationBase and the TwoArgSuspendFunction.call helper, since those already define how these two-argument bodies are driven. I'm going to move IconsTask's body as it stands into that shared file under a neutral name, SuspendTask, because nothing about it is specific to icons. Then every class here switches its supertype from IconsTask() to SuspendTask(), and this file's import of startCoroutineUninterceptedOrReturn goes away because nothing here calls it anymore.

I'm keeping the IconsTask shape (run(argument: Any?): Any?) and not the HandlerTask shape because the icons tasks actually use the argument. SectionAction and the combiners read values out of argument as an Array. The handler tasks simply ignore it. Going the other way would force the icons tasks to smuggle their input some other way. Another option is to keep both bases and have one delegate to the other, but that leaves two names for one concept, so I'm not doing it.

This means the handler-side classes have to change along with this file. ScopedTask, LifecycleTask and ActivityTask now override run(argument: Any?): Any? and must return UnitValue.INSTANCE explicitly, because the previous Unit-returning run produced that value implicitly. HandlerTask is then deleted from its file along with its import. One edge case deserves a check. ActivityTask catches IOException and logs it, so the return has to sit after the try/catch and be reached on both paths. ScopedTask's delay can suspend, so what invoke hands back must still be the suspension marker in that case, and the final value once the delay finishes. The lambda-wrapping form already handles that, since it is the same mechanism the icons tasks rely on today. I should also search the remaining files for any other subclass of IconsTask or HandlerTask, or any instance check against them, because those names stop existing.

Several constructors take completion and variant parameters that are never used. That stays as it is. Changing constructor signatures would ripple out to every place these tasks are created, and this change is only about the base class.

For tests, the contract is what needs pinning down. Invoking a SuspendTask whose run returns immediately should return that value directly. One whose run suspends should return the suspension marker and later resume the passed continuation with the result. The argument should reach run unchanged. On the handler side, ScopedTask should submit only when the query still matches after the delay, and ActivityTask should complete normally with Unit when the webhook throws IOException. If IconsCombiner and SectionAction give the same outputs for the same input arrays as before, that shows the move kept the behaviour.